The ObleTra screens each send a banned user to the ban screen in their own way. The rating screen calls `toBanScreen` and the profile screen calls `showBanInfoOrProfile`. The appeals screen calls `openBanScreen`, the quiz preview calls `openBanInfo`, and the rejection detail screen calls `openUserBannedScreen`. Each one also feeds the ban-info lookup a different input. The rating view model also uses old names for the base job launcher and the loading/error model factories. The rating screen needs a way to record whether the rating should be visible. All of these screens should reach the ban screen the same way. They should build the reason and expiration from the error response.

In `ObleTraRatingViewModel.loadRating` the code calls `launchJob(onError = ::onError)`. It reads `ObleTraRatingUiModel.loadingModels` and `errorModel` as properties. The forbidden branch of `onError` hands the raw throwable to `getBanInfo` inside a fresh `launchJob` and passes the result to `navigator.toBanScreen`. The other ban-aware view models do the same thing with different navigator methods and different use-case inputs. So the navigator and `ObleTraBanInfoUseCase` carry several parallel entry points. They probably need to come down to one.

I take `throwable.errorBody.orEmpty()` as the single input, because the ban details live in the response body. The single exit becomes `navigator.replaceObleTraBan(ObleTraBanInfoParameters(...))`. The reason and expiration can be null, so I default them to an empty string and `0L` rather than aborting. The rejection detail screen currently rethrows when there is no ban info. With these defaults it navigates anyway, which is a behavior change to confirm. The ban lookup stays inside a new `launchJob`, so navigation still happens only after the call returns. In the rating model the early `return` still keeps the error model from being posted.

Several other things have to follow. The base class's `exceptionBlock` parameter name needs to line up with the new call. `ObleTraRatingUiModel` needs `getLoadingModels()` and `getErrorModel()`. I also add a `shouldShowRating` live data with an `onShouldShowRatingChanged` setter for the screen. The profile, quiz-preview, appeals, rejection-step and rejection-detail view models move to the same navigation call. The old navigator methods and `ForbiddenStepDetailJob` probably need removal once nothing uses them. Tests should check three things. A 403 navigates with the parsed reason and expiration. Null fields become "" and 0. A non-ban failure posts the error model without navigating.